Players have no way to place a faction banner or a large faction flag that shows their faction's flag and colour. These decorations should be placeable blocks. Clients should show the correct faction, flag and colour without a dedicated server ever touching client-only code.

Today ClientProxy only registers handlers and opens the tutorial once the world is ready. ServerProxy only has an empty registerHandlers. The new decoration tile, TileEntityFactionDecoration, needs its faction, flag and colour on the client. That data arrives in a description packet as an NBTTagCompound. Handling the packet directly in the tile would tie common code to client-only paths. So I route it through the proxy: ServerProxy gets an empty receiveDecoration, and ClientProxy overrides it to feed the data into the tile's NBT reader, func_145839_a. I reuse the tile's read method rather than parsing fields a second time, so the saved form and the synced form stay identical.

The server proxy also grows modelBounds, which returns the tile's own block, and a no-op updateDecorationTexture. The client side of those two probably lives elsewhere and still needs a look. The tile must forward its description packet to this hook. Tests should check that a client tile reflects the server's faction, flag and colour after sync.